When a config request carries a query value that needs percent-encoding, such as an app id containing a space, the server interceptor forwards it decoded, so the server sees a different query from the one built. Paths and query values should reach the server still percent-encoded.

In `intercept`, the path and query come from `request.url.toUri().path` and `.query`. Both are decoded forms, so an `app_id` of "app 1" turns into a literal space once the interceptor rebuilds the URL. Reading `encodedPath` and `encodedQuery` from the `HttpUrl` keeps the original encoding and fixes this. That change breaks the test-mode logId swap, though. It builds "logId=${logId}" from the decoded `queryParameterValues` and does a plain text replace, so any logId value that was encoded would no longer match. Plain substring replacement is also loose in its own right. It can hit a parameter whose name merely ends in "logId", or only the front of a longer value.

I plan to split the encoded query on "&" and replace every pair that starts with "logId=" with "logId=testLogId1". That works on encoded text and keeps the other pairs in their original order. A bare "logId" with no "=" is left alone, which I think is fine. A test should build a use case with app id "app 1" and assert that the recorded request path starts with "/config-signed.json?app_id=app%201&".